The login dialog keeps a local list of agreement items and copies each loaded agreement into it, but nothing ever reads that list. The dead state and its now-unneeded import should go, so the agreement-loading code is easier to follow. Visible behaviour must stay the same.

In LoginDialog's setup, I create an ArrayList of AgreementItemBean, then inside the safeCall success callback I copy every returned agreement into it with addAll. The spans themselves are built straight from the agreements parameter with forEach, and each ClickableSpan takes its data from the bean it was made for. As far as I can tell from this block, the list is written once and never read. I should confirm that no later code in the class refers to it, since its name is generic. If the search comes up empty, I will remove both the declaration and the addAll.

With the list gone, AgreementItemBean is no longer referenced by name anywhere in the file, so its import goes too. The lambda parameter's type comes from json2DataBean and is inferred. I considered keeping the list for future use and rejected it, because a buffer nobody reads adds nothing. A null agreements result is still handled by the safe-call forEach. A check should confirm that both agreement names still render as clickable text after "我已阅读并同意".